The Robolectric tests repeat the same hand-written wait loop in many places: idle the main looper, sleep 10 ms, and try again until a condition holds or a fixed iteration cap runs out. The cap is 300 in some places and 500 in others. Each test class also declares its own runner. This copied boilerplate buries what each test checks and lets the timeouts drift apart. I want one shared, consistent way for tests to wait on background work, and each class should just extend the common test base. Tests that add little distinct coverage should go, so the suite stays lean.

AppManagerTest waits for background work in two places. In setUp it starts the data source and then loops up to 500 times until callback.allSizes is set, idling the main looper and sleeping 10 ms on each pass. After that it still asserts "sizes never completed". In the uninstall test the same kind of loop runs up to 300 times until callback.rebuilt has two entries. BoostEngineTest, FBActivityTest, OTBActivityTest, DBActivityTest and UsbConnectionReceiverTest carry near-identical loops. Every class also repeats @RunWith(RobolectricTestRunner.class) even though all of them extend AppTestCase.

The fix is to give AppTestCase the runner annotation and a single await(condition) helper that idles the main looper between checks, and to have every call site pass a lambda. I want the helper to keep idling the main looper, not just sleep. The background loaders post their results back to the main thread, so a plain sleep would never see the condition turn true. Putting one timeout in the base class also removes the 300 versus 500 mismatch. I need to make sure the shared bound is long enough for the slowest wait, which is the size computation in setUp. The lambdas read fields such as callback and local finals, so capturing them is fine. I keep "throws Exception" on the methods because the helper probably sleeps.

I keep the assertTrue on callback.allSizes after the wait. If the helper returns on timeout, the test still fails with the existing message. For the uninstall case the condition has to include the null check on callback.rebuilt, exactly as the old loop did. Then the packages assertion only runs once the rebuild has actually delivered. With the runner declared on the base class, the RunWith and RobolectricTestRunner imports here become unused and go. Formatter goes too once its only user is dropped.

That user is sortsUserAppsByDateSizeAndNameWithTheirSizes. I'm dropping it as part of trimming overlap, and I still need to confirm that the date, size and name orderings and the size text are covered elsewhere before I remove it. After the change, the remaining tests should still pass exactly as before: setup should complete its sizes, and an app removed while the source is paused should be absent, leaving com.test.new and com.test.old.